The text tool's panels and font list items have no layout constants they can share with the other item layouts. Font items point at a separate font-resources holder, so the text entry panel, the text options panel and the font choice panel have no common place to find their layouts. Put all text-tool layouts alongside the existing item layouts so every text panel and font item can use one source.

Today ItemLayouts holds constants for the transform panel and for the generic tool, option, folder, checkable and crop items. Nothing in it covers text. FontItem and FontPreviewItem get their layouts from FontResources.FontLayouts. The options panel imports resources.FontLayouts and resources.ViewIds. That splits the text tool across several holders, and the new text entry and font choice panels need a layout reference too. So I am adding five constants to ItemLayouts, next to the existing ones: textToolPanel, textOptionToolPanel, textFontToolPanel, font_item and font_preview_item. They map to the matching imgly_panel_tool_text* and imgly_list_item_font* resources. I am not extending the font-only holder, because the panels already reach for res.ItemLayouts and res.ListViewIds.

The callers have to move with this. FontItem and FontPreviewItem switch their getLayout to res.ItemLayouts. The options panel drops its old imports. ListViewIds probably needs entries like textInput and optionList, and those still need checking. A test should confirm that each font item and text panel resolves to the intended layout resource.